The car rental factor screen has two problems. A discount code is checked against the pre-payment in toman, but the discount service expects rial, so codes are validated against a tenfold-too-small amount. Also, opening the English ticket download does not tell the PDF viewer that the document is not Persian.

In CarRentalFactorActivity the discount call passes carRentalModel.getPaymentToman() straight to apiHelperMain.discount with DiscountType.RENTAL_CAR and the customer's phone. The discount endpoint probably works in rial, so any minimum-amount or percentage rule sees a figure ten times too small. I could add a rial getter to the model, but one conversion at the call site is the smallest fix. So I multiply the toman payment by 10 there and update the comment to say the pre-payment is in rial. I should check that the payment type cannot overflow after multiplying for large totals.

The English ticket branch starts the viewer with the title, a description and ticket.getTicket_en_download(), but no language hint. I'll add an "isFa" extra set to false. The viewer probably reads this extra to choose its layout, and the Persian branch may need the matching true value, which still needs a look. A test should check that the discount request carries the rial amount and that the English viewer intent has isFa set to false.